The reseller product card's binding exposes the included promotion counter under a field name that no longer matches how the rest of the code refers to that included layout. Callers that reach the counter through the binding need the field name to match so the card compiles and the promotion counter can be shown and updated.

KdsKubeResellerProductBinding holds a public final KdsKubePromotionCounterBinding field called promotionCounter. The constructor takes a parameter of the same name and assigns it to that field, next to price, sellingPrice, share and title. This binding follows the view-binding pattern, where field names mirror the ids in the layout. So the counter's name probably needs to match the id of the included promotion counter, which other code now seems to expect under the name promotionCounterLayout.

I will rename only the field to promotionCounterLayout and assign it from the existing constructor parameter, so the constructor signature and its callers stay the same. The bind/inflate helpers that look up the included view, the layout XML id, and every caller that reads binding.promotionCounter still need a look and probably need the same rename. Keeping those consistent is what matters. A test should inflate the card and check that promotionCounterLayout is non-null and is the counter view inside the card.